On the teacher video submit screen there are three problems. The check that turns the submit button ready changes the button's background from a background thread. That check also keeps running forever after the screen is closed. Finally, the presenter is still attached to a screen that no longer exists.

There is a fourth problem with retakes. When the teacher records a new take, the previous take's uploaded address stays in place until the new upload finishes, so a quick submit can send the old video.

The check should touch views only on the UI thread and should stop when the screen closes. A new take should never submit the old one.

In initTextView I create a local Timer and schedule a TimerTask every 2000 ms, starting at 0. Its run method reads the four custom fields through getContent and calls setBackgroundResource on the submit view. All of that happens on the timer's own thread. The Timer is a local variable, so nothing can cancel it, and this class has no onDestroy. The thread therefore outlives the activity and keeps touching its views. The presenter is attached in initViews and never detached, so a late callback would still reach this screen.

I keep the Timer, because the 2-second cadence is the existing behaviour, and wrap the body of each tick in runOnUiThread. A Handler with postDelayed or TextWatchers on the fields would also work. I'm choosing the smallest change that fixes both the threading and the lifetime, rather than reworking how readiness is detected. The Timer becomes a field so that a new onDestroy can cancel it. onDestroy also calls presenter.attachView(null) before super.onDestroy. That matches what I'm doing in the other screens, such as InformationVideoActivity, InformationDetailActivity and RegistrationInformationActivity.

There are edge cases. onDestroy assumes timer is non-null, which holds as long as initTextView always runs during setup; that still needs a check. A tick already posted to the main looper can still run once after cancel. It only sets a background on a view that is going away, so I accept that. The presenter callbacks probably tolerate a null view, but I should confirm they don't dereference it unguarded.

For the retake problem: in the recording result handler I set mFilePath to null before calling presenter.uploadVideoFile with the new file. Until the new upload succeeds, the form counts as incomplete, because the readiness check tests mFilePath. Submit then can't carry the earlier take's address. If the upload fails, mFilePath stays null, and the teacher has to retake or re-upload. That is better than silently sending the wrong video. An earlier, slower upload reporting back after a newer one started could still set mFilePath; that is worth looking at separately.

The test should check four things. First, mFilePath is null right after a result arrives, and later becomes the uploaded URL. Second, after the form is filled and a timer tick has passed, the button's background is still activity_main_tv_bg2. The tick alone must change nothing until the main looper runs, which proves the work is posted to the UI thread. Third, the background then becomes activity_main_tv_bg. Fourth, after pause, stop and destroy, no thread started during setup is still alive.